The protobuf-lite message classes, AuthResult among them, are full of explicit casts that add nothing. Each Builder accessor and mutator wraps `this.instance` in a cast to the message type. The static `newBuilder(prototype)` and `parseFrom` helpers cast results that are already the right type. These casts clutter code that many people read and maintain. They hide the simple delegation pattern and draw warnings from IDEs and linters. The message classes should read cleanly, without the redundant casts. Behaviour, signatures and public API must stay exactly as they are.

Every Builder method in AuthResult delegates to the wrapped message. The clear, set and get methods for DKIM and SPF, and their int-value variants, all reach it through `((AuthResult) this.instance)`. The mutators call `copyOnWrite()` first. `newBuilder(AuthResult)` casts the result of `DEFAULT_INSTANCE.createBuilder(authResult)` to `Builder`. The two `parseFrom(CodedInputStream…)` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` to `AuthResult`. None of these casts changes anything at runtime. They only restate the type.

The class extends GeneratedMessageLite with itself and its Builder as type parameters, so the generic machinery already supplies the right static types. The builder base class is probably parameterized the same way. If so, `instance` is typed as the message type, `createBuilder` returns the builder type, and the static `parseFrom` overloads return the message type bound from `DEFAULT_INSTANCE`. I still need to confirm this against the GeneratedMessageLite version the project compiles with. If `instance` were declared as a raw or erased type, dropping the cast would break compilation. The same pattern appears in ProcessOperationItemResp, WorkStatusInfo and PreKey, so the cleanup should cover every message class, not just AuthResult.

I could add a private typed helper that returns the instance, or suppress the warnings. Both keep the noise and add indirection. Plain `this.instance` is the most direct form. It matches what the generics already promise, and the compiler keeps checking the types. Only the casts change. Method signatures, `copyOnWrite()` calls and return values stay as they are, so callers see no difference.

A few edge cases need checking. Some `parseFrom` and `parseDelimitedFrom` overloads in AuthResult fall between the regions I edit and may still carry casts. I need to go through the whole file so the style is consistent, not half-cleaned. I also have to make sure no overload resolves to a raw-typed signature, where removing the cast would leave a bare `MessageLite` return that fails to compile. Builder methods that take another builder, like `setBaseResp(BaseResp.Builder)` in ProcessOperationItemResp, call `builder.build()`. That already returns the concrete type, so no cast is needed there either.

Tests should pin down that nothing observable changes. Setting DKIM and SPF through the Builder, building, serialising and parsing back with both `parseFrom(CodedInputStream)` overloads must give equal messages and equal enum and int values. `newBuilder(existing)` must return a Builder holding the same field values. Clearing fields must still restore the defaults. The main check is that the whole module compiles without new warnings or errors, since a mistyped generic would show up there first.